The theme list dialog still imports the old android.support annotation and fragment packages, and it trims the theme list with an unclear helper, g_2.g. The dialog should build against AndroidX and the standard Kotlin stdlib, like the rest of the project that is moving over. It should still show at most six themes.

ThemeListDialogFragment imports NonNull, Nullable and FragmentManager from android.support. When the themes request succeeds, it takes the theme list from ResultData and passes it through g_2.g with the argument 6. The name g_2.g says nothing, but the call caps the list at six entries. The base dialog fragment and the binding classes are moving to androidx.annotation and androidx.fragment.app. So this class has to move too. Otherwise the FragmentManager type, and the base class it depends on, will not match.

I am switching the three imports to their AndroidX equivalents. I am also replacing g_2.g with CollectionsKt.take(list, 6) from kotlin.collections. This matches how MoreThemesFragment now uses kotlin.jvm.functions.Function1 and kotlin.Unit instead of the unclear c.* types. The null checks on data, getData() and getThemes() stay, so take never receives null. A list with fewer than six themes should come back whole. A test should check that at most six themes reach the dialog and that their order is kept. The Gradle dependencies for AndroidX and kotlin-stdlib still need a look.